The pixel-to-world scale of 32 is written out as a bare literal in the sprite classes, and the physics bodies and panels also repeat it inline. These copies could drift apart, and the rendered size would stop matching the body size. I want one shared definition that every place reads from.

Obstacle2D builds its TextureRegion from one of the obstacle textures. It then divides the region's pixel width and height by 32.0F to get world units and centres the origin at half of each. That 32 has to match the divisor BoxBody applies to level coordinates, or the sprite is drawn at a different scale from its collision shape. Ball2D and Panel2D use the same literal, and so do BasePanel, FinishPanel, MainPanel, Obstacle and Hole. Editing the ratio today means touching every one of them.

I'll move the value into a shared PTM_RATIO in Tools.Resources.PhysicUtils and switch all those divisions over to it. That beats a private constant per class, which would only rename the duplication. I'll also pull the step iteration counts and Hole's 38 size into named constants. PTM_RATIO must stay a float so that integer expressions like texture.getRegionWidth() / PTM_RATIO keep floating-point results. A test should check that a 96-pixel region still comes out as 3 units and that body positions are unchanged.